DocOptimizer and its sibling save helpers call the PDF library through opaque identifiers such as f0().f(), G1, D1 and SDFDoc.a_2. Nobody can tell what the save logic does. It should read in terms of the library's meaningful API names, with the same behaviour and callback order.

Today the optimizer checks pdfDoc.f0().f() and then takes one of two paths. On the true path it calls pdfDoc.G1(pdfDoc.e, SDFDoc.a_2.REMOVE_UNUSED) and sets fullSave after that call returns. On the other path it calls pdfDoc.D1(). The javadoc also links to SDFDoc.a_2. These names are unclear, and the code only makes sense once you know they mean getSDFDoc(), isFullSaveRequired(), a save to the document's file path, a plain save(), and the SaveMode enum. I'm swapping each call for its readable equivalent, one for one: getSDFDoc().isFullSaveRequired(), save(filePath, SaveMode.REMOVE_UNUSED) and save(). This is a pure rename with no change to logic.

The ordering has to stay exactly as it is. fullSave is set only after the full save succeeds, so onComplete never follows onError, and onSuccess still fires after either branch. DocSaver changes the same way: its K1 becomes save with SaveMode, and its utility and analytics calls get readable names too. Its callback order, with onComplete before onSuccess, is left alone. Other callers of the old names probably need the same update, which is worth checking with a project-wide search. A test should pin down which save mode each branch uses and the callback order in both classes.